Games built on the template have no simple way to ask the shared asset factory for a word's picture, or a word's card frames or actor look, at a given scale under a row key the game chooses. The word-move puzzle needs picture rows keyed like "main_<word>", and the family games need word skeleton rows. These rows should point at the same shared files the existing helpers use.

Today the factory offers createImageAsset(word, scale) for a word's picture, createVariantAsset(name, variant, scale) for a word look, and spineInfo(key, name) for shared skeletons. None of them lets a game choose the key of a picture row, and the games have no plainly named entry point for frames or actors. I am adding createImageInfo, which builds an IMAGE row under the given name at /game/image/shared/{category}/ plus the word. It appends "_" and the scale unless the scale is exactly 1f, so 0.5f gives "cat_0.5.png". The {category} placeholder is left for the asset's resolve step. createImage reuses createImageAsset's Path under a new key. createFrames and createActor simply delegate to createVariantAsset.

WordMovePuzzleAsset calls createImageInfo with "main_" + word at 0.5f, and FamilyGameBaseAsset calls createFrames for its word skeletons, so both depend on these names. Tests should pin createImageInfo's key, its IMAGE type, and its exact path at 1f and at 0.5f. They should also check that createImage keeps createImageAsset's path and that createFrames and createActor return what createVariantAsset returns. createImageInfo builds its path on its own, so it probably needs a check that it matches createImageAsset's path.